When a web page inside the supply-chain web activity opens the camera, the capture intent gets a raw file: Uri for the output photo. From Android 7 on, handing that to another app throws FileUriExposedException, so the camera fails to open. Taking a photo from the page needs to work again on current devices.

Right now, the camera launch in SupplyChianWebActivity builds captureFile from the directory and file name. It then passes Uri.fromFile(captureFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 1. A file: Uri crossing into the camera app is exactly what strict mode rejects on newer Android. The fix is to hand over a content Uri from the app's FileProvider. The commons utils already have FileHelper.getFileUri(context, file), so I'll call that instead of building a provider Uri by hand. Probably the helper still falls back on old versions. Its provider authority and path config covering this directory still need a look.

SupplyMainActivity has the same Uri.fromFile pattern for cameraFile, so it gets the same treatment and loses its now-unused Uri import. A test should open the page's camera. It should assert that the outgoing ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT has the "content" scheme, and that the picked picture still reaches the page's callback.